The drawing-record classes in the layout package are inconsistent. Some write their bodies to a `DocumentSink` and another to a `BinaryRecordWriter`, and all of them extend the `EscherRecord` base. Move `PairRecord` and its sibling records onto the renamed record base and one shared binary writer type. The goal is that reading and writing follow a single contract.

Right now `PairRecord` extends `EscherRecord`. Its `writeBody` takes a `DocumentSink` and writes `first` and then `second`, which is the same order its reader uses. Its siblings are split: `MobiIntRecord` takes a `BinaryRecordWriter`, and the others take `DocumentSink`. The base class is being renamed to `OfficeArtRecord`, and the write path is being unified on `BinaryWriter` from the support package. Every override therefore has to change its signature at the same time, or it stops overriding the base and compilation fails. I keep the change narrow. I swap the superclass, change the parameter type and add the import. The body stays exactly as it is, because the class comment warns that changing only one side breaks round-tripping.

Other code has to move too. That includes `ShapeRecord3`, `KeyedValueList` and `EscherRecordReader`, which now hold `OfficeArtRecord` items and use the renamed header setters. Whether `BinaryWriter.write(int)` emits the same bytes as the old sink still needs a look. A test should round-trip a `PairRecord`, reading it back and writing it out, and require byte-identical output.